In getUserPMPRole, the local map is called userRoleList, but it is not a list of user roles. It maps each environment to the set of PMP roles the user holds there. The misleading name makes the method harder to read and review, so the variable should be renamed to say what it holds. Behaviour must not change.

The method builds a map from environment to the set of PMP roles. It queries with an MQLWhere that matchlists attribute[Role ID] against MarketPlaceServiceConfig.getPMPRoles(). For each row with a non-empty env and a non-empty role, it creates a HashSet for the env if none exists yet, then adds the role. Rows missing either value are skipped, as the existing comment says. Calling the map userRoleList suggests a flat list, which it isn't. I'll rename it to rolesByEnv, since that states both the key and the value.

This is only a local rename. The declaration, the containsKey/put/get calls and the return all change together, and nothing outside the method can see the name. The signature, the exceptions and the skip rule stay as they are. I could also collapse the put-if-absent into computeIfAbsent, but that goes beyond renaming, so I'm leaving the logic alone. No new test is needed. Any existing test should still find that rows with an empty env or role are dropped and that roles are grouped per env.